Tapping a financial report row in the news calendar can crash the app when the row is being removed or the list is mid-refresh, because the clicked position is no longer valid. Such taps should simply be ignored instead of crashing.

In the click handler for type 0, the owner is cast to FinancialReportAdapter and the view holder to FinancialReportViewHolder. The code then reads vh.bindingAdapterPosition twice and passes that value, plus the matching entry from o.items, to itemClickListener. Reading the position at click time is right, since it tracks what the row shows now. But when the holder is no longer bound to an adapter position, for example during a removal animation or before a pending update has been laid out, bindingAdapterPosition returns RecyclerView.NO_POSITION. Indexing o.items with that value throws.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. That means taps during this window are dropped rather than sent to a wrong item. That also needs the RecyclerView import. Reading it once keeps the index used for the callback and for the lookup the same. A test should check that a click on a holder with no adapter position neither crashes nor calls the listener, and that a normal click still passes the current position and item.